When a newly issued cargo comes back to the map, its weight and volume arrive as text, possibly decimal or blank. They are currently read as integers, so decimal or empty values are lost or wrong on the marker. The marker should show the real values, and it should leave weight out when there is none.

Today the result handler in MainActivity reads "weight" with getIntExtra and appends an empty string to it. It reads "volume" with getIntExtra defaulting to 0. If the issuing screen puts these extras in as strings, which I expect since the form takes free text, getIntExtra can't return them and falls back to 0. A decimal like 1.5 can never come through either way. I'll read both with getStringExtra instead. For weight, "0" was already normalised to "0.00" so drawMarkers drops it from the snippet. An empty string needs the same treatment. For volume, I parse with Double.parseDouble and treat "" as 0, since setVolume apparently takes a numeric value.

Edge cases need care. A missing extra gives null, which the equals calls would crash on. So I still need to confirm the sender always sets both keys. Non-numeric text would make parseDouble throw, so the input side should probably restrict what can be typed. A test should cover a decimal weight and volume, blank values, and "0", and check the snippet only shows weight when there is one.